The order confirmation screen calls its helpers through names that say nothing about what they do: ApiClient.loadConfirmY, loadConfirmX, loadConfirmZ, loadConfirmInfoJ and loadPurchaseA, ImmersionBar methods such as R, p, I, i and B, and a FileUtils2 utility. Reading or changing the order flow means tracing each call to learn which request goes out. The project is moving to descriptive names for its API wrappers, the status bar library and the shared utilities. This screen should use those names so that each call says what it does. Behaviour must stay exactly the same.

PurchaseOrderConfirmActivity chooses its first request from the OrderSource extra. Source 0 sends skuIds through loadConfirmY. Source 1 sends skuId through loadConfirmX. Source 2 sends OrderId through loadConfirmZ. Every recalculation after that goes through loadConfirmInfoJ: after a template is picked, in requestOrderConfirm, in the four adapter callbacks that rewrite an address's itemList, in the event handler and in the template selection near the end. The final confirmation uses loadConfirmOrderInfo and payment uses loadPurchaseA. None of these names says which endpoint it hits, and the ApiClient doc comment warns that a wrapper's name and its inner service call can differ. So the names on this screen are not enough to tell what happens.

The project is renaming ApiClient wrappers to match their purpose, and ApiClient itself is moving from RxHelper.subscribeRequest to RequestHelper.request. This file has to follow. Going by the parameters each branch sends, source 0 is a shopping cart buy (shoppingCartBuy), source 1 is a single product buy (buyProductOnce), and source 2 reloads an existing agent order for editing (loadEditAgentOrder). The recalculation becomes agentOrderCalcAll, loadConfirmOrderInfo becomes loadOrderConfirmInfo, and the payment call, which sends paytype and a fixed miniprogramType of "0", becomes checkMiniProgramPay. I still need to check in ApiClient that each new wrapper wraps the same service method the old one did. The meaning of the names must not shift.

The ImmersionBar calls in initImmersionBar use single-letter methods whose meaning is unclear. The gyf barlibrary exposes with, fitsSystemWindows, statusBarDarkFont, init and setTitleBar, and AccountWithdrawalActivity is being moved the same way, with R to with, I to statusBarDarkFont and i to init. That leaves p as fitsSystemWindows(true) and the static B as setTitleBar(this, toolbar5). The arguments stay as they are: fits system windows on, light status bar text, toolbar5 as the title bar. FileUtils2 becomes FileUtils for getFileExtension and getFormattedFileSize in the import handler. I need to confirm that FileUtils in the base utils package has both methods with the same signatures.

I could have added new, well-named wrappers in ApiClient and left the old ones alongside them. The rest of the codebase is renaming in place, though, and keeping both would leave two names for one request. So I am replacing the calls directly. This is a pure rename: observers, parameters, error handling (including the 300001 check) and the showErrorLayout fallbacks all stay the same.

The risky edge is type checking. The ApiClient comment says RequestHelper.request takes the Observable raw, so the compiler no longer catches an observer whose type argument differs from the service's response type. If I map a wrapper to the wrong service, OrderConfirmInfoModel or PayAppInfo could fail only at runtime. All eight agentOrderCalcAll sites must change together. Any leftover loadConfirmInfoJ would either fail to compile or, if the old name survives elsewhere, keep calling the old path.

Tests should check that each OrderSource value sends its expected request with the expected key (skuIds, skuId or OrderId). They should check that a recalculation after an item edit still returns and refreshes the addresses, and that a payment still produces PayAppInfo with miniprogramType "0". A visual check should confirm that the status bar and toolbar5 padding look the same as before. A file pick should still report its extension and size, and the xls check should behave as it does now.